The platform bridge between native code and the game activity has misspelled public names: the exit/init message constant uses a "MAG" prefix, the handler setter is spelled "Hnadler", the charge-finish flag is "isSucess", and the order-confirmation and AdWords tracking methods are "ComfirOrder" and "AdwrodsTrackEvent". These typos make the API hard to search and easy to misuse. The names should be spelled correctly everywhere, with behaviour unchanged.

Right now StaticGameHelper exposes MAG_ASYNC_IPLATFORM_INITOK alongside the other MSG_ constants, setGameHnadler, and jniChargeFinish(String isSucess), whose parameter is really a JSON string that it parses for "is_succeeded" into ChargeFinishInfo.isSucess. The parameter name is misleading as well as misspelled, so I'll call it chargeFinishInfo. The constant becomes MSG_ASYNC_IPLATFORM_INITOK with the same value 2100, the setter becomes setGameHandler, and the field becomes isSuccess. The doc comments mention these names, so they get fixed too. Parsing stays as it is: on a JSONException the flag keeps its false default and the message is still sent.

Java won't compile with stale references, so every caller moves at once: GameActivity's setter call, its switch on the constant, the MSG_CHARGE_FINISH case reading isSuccess and calling ConfirmOrder, the AdwordsTrackEvent rename and its caller in CommonUtils, and StoreUtils' ConfirmOrder call. While in StoreUtils I'll drop the redundant (GameActivity) casts, since gameActivity is probably already declared with that type. That needs a check before removing them. The one thing a rename can't catch is the JNI side. If native code calls jniChargeFinish or the other static entry points by name through reflection, the method signatures must stay the same, and they do, because only a parameter name changes. I still need to grep the native sources for any of the renamed Java names. A test should check that jniChargeFinish with {"is_succeeded":true} gives isSuccess true, and that malformed input still sends MSG_CHARGE_FINISH with false.